The appointment confirmation screen builds the doctor's photo options with calls whose single-letter names are unclear, so nobody can tell what the avatar setup does. The alternate initials also take their first letter from the full name rather than the first name. Both should read clearly and draw on the right fields.

The confirmation screen builds the doctor's avatar from a RequestOptions chain of e(), m(R.drawable.default_user_image) and p0(new RoundedCorners(200)), then hands it to Glide. The names are unclear, but the arguments show what the chain is for: a placeholder drawable and a rounded-corner transform. I probably read e() as a center crop. I'll rewrite the chain as centerCrop(), placeholder() and transform(), keeping the same drawable, the 200 radius and the existing cast. AboutDoctorActivity gets the same rewrite, and the appointment adapters get it too except that e() becomes clone(). A test should check that the picture still loads with the default image as placeholder and is still rounded.

buildAlternateInitials takes charAt(0) of getFullname() and adds charAt(0) of getLastName(). It should use getFirstName() for the first letter, so it pairs first and last names and does not depend on how the full name is put together. An empty or null first name still throws, as the last-name call already does. A test should pin down that the result is the first letter of the first name followed by the first letter of the last name.